When a player's language is looked up, the list of known language codes is fetched twice for the same stored name. Once per lookup is enough. The lookup should behave exactly as it does now: unknown codes still fall back to en_us, both in the cache and through SetLang.

In this method the stored name is read into LangName, defaulting to "en_us", and the result set is closed. After that, GetLangCodes().contains(LangName.toLowerCase()) is evaluated twice. The first evaluation decides what goes into CachedLanguage when the player has no entry. The second decides whether to call SetLang(p, "en_us") and return "en_us". LangName does not change between the two, so both checks give the same answer. Depending on how GetLangCodes builds its list, possibly by scanning files or reading a resource, the repeat may cost real work. That still needs a look.

I compute the check once into a final boolean right after Rs.close() and use it in both places. I do not cache the code list itself, because that would change behaviour if the list changes at runtime. A test should pin down that an unknown code still caches en_us, calls SetLang and returns "en_us", and that a known code in mixed case is cached in lowercase.